The base activity has its own network-connectivity check that duplicates logic the app already keeps in its general utilities. I want the activity's online check to use the shared implementation, so connectivity detection lives in one place and any fix to it reaches every screen.

Right now BaseFragmentActivity.isOnline() fetches the ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE), reads getActiveNetworkInfo(), and returns true only when the info is non-null and isConnected(). This is a private copy of a check that GenUtils already offers as a static isOnline(Context). Two copies can drift. If the shared one is updated, for example to avoid the deprecated NetworkInfo API, this activity would still run the old logic.

I'll keep the public isOnline() method so subclasses and callers don't change, and have it pass this to GenUtils.isOnline. With that, the ConnectivityManager, NetworkInfo and Context imports are no longer used and go away, and the GenUtils import comes in. I should probably confirm that GenUtils.isOnline gives the same result here, including false when there is no active network. A test should pin down that isOnline() returns true when connected and false when there is no network.